Opening a draft from the drafts list sends the release screen into the cover picker with whatever video was recorded last, not the draft's own video. Releasing or saving that draft also adds a new entry while the old one stays in the list. A reopened draft should use its own files and replace its old entry.

DraftActivity.open builds a jalrodex://releaseVideo URI with videoFile, coverFile and an optional categoryId. The release screen's cover picker does not read those parameters. It reads the static MainActivity.videoFile and MainActivity.thum, which the recording flow sets. So after a recording, a draft opened from the list shows the last recording's frames. The simplest fix is to set both statics from the draft before dispatching, the same way a recording does: videoFile gets the draft's video path and thum gets a one-element array holding its cover path. Changing the picker itself to read query parameters would reach further.

For the duplicates, the draft's time works as its key, so I pass it along as a draftTime parameter. The release screen then drops the matching stored entry, if there is one, before it appends the new draft on release or save. Fresh recordings carry no time and remove nothing. A test should open the second of two drafts after a recording has set the statics and check that the picker gets that draft's video. It should then release the draft and check that only the other draft plus the new one remain.